The generated Parcelable wrappers for the video-call responses, and the other wrappers they call, such as those for UserInfo and VideoCallInfo, are built on a context type and wrapper interface from the `j.c` package. They also throw Parceler's own `ParcelerRuntimeException`. This mix means they do not line up with the Parceler runtime API the rest of the app expects. Every wrapper should track instance identity and implement the wrapper interface through the Parceler library's own types. Parcels must still round-trip exactly as they do now: shared instances stay shared, and instance loops are still reported.

Today each wrapper threads a `j.c.ParcelContext` through its static `write` and `read` methods.

On write, it asks the context for `getId` of the instance. If the answer is not -1, it writes that earlier index. Otherwise it appends the instance to the context's public `values` list, writes `values.size() - 1` as the new index, and then writes the fields. In `UpdateVideoCallResponse` the fields go user first, then call info.

On read, it takes an int and checks `contains`. If `isLoop` is true for that id, it throws the "instance loop" `ParcelerRuntimeException`. If the id is simply known, it returns the stored object. Otherwise it claims a slot with `nextId`, builds the object, registers it, and then reads the nested records.

The problem is that the wrapper interface and the context both come from `j.c`, while the exception comes from `org.parceler`. I want the wrappers to implement Parceler's own `ParcelWrapper` and to use the library's identity collection. Then anything in the Parceler runtime that handles wrappers sees the same types these classes use.

The library collection covers the same operations under different names. `getKey` replaces `getId` and still returns -1 for an unknown instance, which is what the existing `identity$$1 != -1` check relies on. `containsKey` replaces `contains`, `isReserved` replaces `isLoop`, and `reserve` replaces `nextId`.

For the append step, I will call `put`, which returns the assigned key, and write that value. I could keep reaching into a public list and computing size minus one, but that ties the generated code to the collection's internals. It also duplicates the index logic the collection already owns.

What I must check is that `put` hands out keys in the same order, starting at 0, as the old list index did. I also need those keys to match the sequence `reserve` produces on the read side. Otherwise the back-references in a parcel would point at the wrong object. The read-side comment about registering the response before its nested records are read still depends on this, so the ordering of reserve, register and nested reads stays as it is.

The swap cannot be done in one file. `UpdateVideoCallResponse$$Parcelable.write` calls `UserInfo$$Parcelable.write` and `VideoCallInfo$$Parcelable.write` with the context argument, and the same holds across the other response wrappers. So every `$$Parcelable` class's static `write` and `read` signatures have to change together, and so do their `createFromParcel` and `writeToParcel` entry points, which create a fresh context per top-level parcel.

Any hand-written caller of these static methods also needs a look. Once nothing references the `j.c` context and wrapper types, they can probably go, but I will confirm that before deleting anything.

Edge cases I want preserved are these. The first instance written gets index 0. A repeated instance writes only its earlier index and reads back as the same object. A field-less response such as `ResetIsVideoCallingResponse` still writes just its index. A reference that reaches a slot still reserved during construction still throws the loop exception with the same message.

A test should round-trip each response through a real `Parcel` and compare fields. It should check that the integers in the stream are unchanged from before, so that parcels stay compatible in layout. It should confirm that one `UserInfo` instance shared by two fields comes back as a single object. Finally, it should trigger the reserved-slot path and assert that `ParcelerRuntimeException` is raised.